The report details screen can crash when its background server call fails with an exception that has no message, because the error logging itself fails. A failed call should simply be logged and the screen should keep working.

The background call in ReportsDetailsFragment catches NullPointerException, IOException and XmlPullParserException and passes e.getMessage() straight to Log.e. Many exceptions, especially a NullPointerException, carry no message, so getMessage() returns null. Android's Log rejects a null message and throws, so the catch block crashes the task instead of handling the failure. The surrounding fragments (report list, edit and add, including the contact lookup) use the same pattern and probably have the same fault, so they should get the same fix.

Wrapping the message in String.valueOf turns a null into the text "null" and keeps each line a one-liner with the same tags. An explicit null check per catch would add a lot of repetition. Switching to the Log.e overload that takes the throwable would change the log output more than this fix needs, and printStackTrace already records the trace. A test should make the server call fail with a message-less exception and check that the screen survives and the failure is only logged.